Several date-set listeners and result observers copy a field or getter result into a throwaway local (for example, the host fragment into a local in NomineeDateSetListener) and use it exactly once. This clutters the code and makes readers check for aliasing that isn't there. I want these redundant locals gone and behaviour left unchanged.

In NomineeDateSetListener.onDateSet, the code copies the host field into a local EditNomineesFragment named editNomineesFragment. It then uses that local once, to call getAddViewModel().setTime with the zoned time built from the calendar. Nothing reassigns host between the copy and the use, so the local adds no safety and no meaning. It is only noise. I'll call host.getAddViewModel() directly. The comment about kind 5 stays. The calendar handling and the systemDefault zone conversion stay as they are.

The same pattern appears in AddNomineeDateSetListener, in a few Kotlin observers and in a Java handler, so I'll tidy them in one pass. In one of the handlers this should also leave the FlightStatusViewModel import unused, so that import goes too. Since this is a pure refactor, a test should pin down that picking a date still sets the same ZonedDateTime on the edit view model, built from the chosen year and month.